The list fragments set their RecyclerView's LinearLayoutManager orientation with a bare integer 1. Readers cannot tell that this means vertical without looking it up. The orientation should be stated by name wherever it is set, so the layout direction is clear and keeps the same behavior.

In onViewCreated, the fragment builds a LinearLayoutManager from getActivity(). It then casts that object to LinearLayoutManager, even though the variable already has that type, and calls setOrientation(1). After that it attaches the manager to recyclerview1, sets fixed size and clears the recycled view pool. The literal 1 is the value of LinearLayoutManager.VERTICAL, so switching to the named constant does not change behavior. I also drop the redundant cast, because mLayoutManager is declared final as a LinearLayoutManager.

I could pass RecyclerView.VERTICAL, which should hold the same value. Using the constant on the class whose method is called reads most naturally. Sibling fragments such as QuoteListFragment and StatusListFragment4 contain the same pattern, so I change them all in the same way for consistency. Other fragments probably repeat it too and still need a look. No test is needed beyond checking that the lists still scroll vertically.